In the address list's edit mode, if I tick a single address, leave edit mode and then enter it again, the tick disappears. The delete button still reads "删除(1)", though. Rebinding the rows should keep each individually ticked address ticked, so the boxes match what will actually be deleted.

In onBindViewHolder, AddressListAdapter sets each row's checkbox from the isCheckAll flag, not from checkMap. When check-all is off, every rebind unticks the box. Toggling edit mode via nav_right_text rebinds the rows, so a single tick is wiped visually. The checkbox listener probably then removes that id from checkMap as well, because of the state change. Either way, what the user sees no longer matches the pending deletion. The fix is to drive the box from checkMap.containsKey(address.Id). Check-all already fills or clears checkMap, so it still works through that map. This is better than adding a per-row flag, because checkMap is already the source of truth for deletion. I should still check whether setChecked firing the listener during bind causes a redundant add or remove.

The test adds a step after ticking "新华路9号". It leaves edit mode and waits for the checkbox to be GONE, then returns and waits for it to be VISIBLE. It then asserts that the delete button still reads "删除(1)" before the existing delete flow continues.